The clinical thresholds that grade blood glucose readings are bare numbers written straight into the BloodGlucose interpreter. They are 100 and 130 mg/dL before a meal and 140 and 180 mg/dL after one. Each value appears twice: once where a reading is graded and again where the meter is built. The other measurement types have the same problem with their own cut-offs. I want each threshold defined once, under a name that says what it bounds and whether the bound is inclusive. Then grading and the meter cannot drift apart, and the standards can be reviewed in one place.

Today translateHealthStatus in BloodGlucose switches on glucoseProfile. For PRE_MEAL, a value below 100 is NORMAL, a value up to and including 130 is HIGH_WARNING, and anything above that is HIGH_DANGER. POST_MEAL follows the same pattern with 140 and 180. The meter-building code further down repeats those four numbers as the normal and warning values. It takes the post-meal pair when the profile is POST_MEAL and the pre-meal pair otherwise, which includes UNKNOWN. When the unit is MMOL_PER_L it converts both through BloodGlucoseStandard.mgPerDLToMmolPerL. Nothing ties the two copies together, so editing one and forgetting the other would leave the meter colours disagreeing with the status text.

The fix is to read all four values from a shared HealthStandard holder. The sibling interpreters are getting the same treatment: BloodCholesterol, BodyWeight, OxygenSaturationLevel and BloodPressureSystolic. I name the constants by measure, unit, meal context and the band they close. The warning bounds carry INCLUSIVE in their names because the grading uses <= against them but < against the normal bounds. That asymmetry is easy to lose if someone later treats the names as interchangeable. I considered moving the numbers into BloodGlucoseStandard next to the unit conversion. A single cross-measure holder keeps every cut-off in one place for review, though, and matches what the other interpreters now use.

This must not change behaviour. The comparison operators stay exactly as they are, so 100 pre-meal is still HIGH_WARNING, 130 is still HIGH_WARNING and 130.01 is HIGH_DANGER. Post-meal keeps the same boundaries at 140 and 180. Conversion to mmol/L still happens on the mg/dL values after they are picked, so the constants hold mg/dL only, as their names say. The constants need to be float or a compatible type. They are assigned to normal and warning and passed to MathUtils.compareFloat, and the mgPerDLToMmolPerL signature is probably worth checking to confirm it takes a float. UNKNOWN and a null unit keep their current paths untouched: NORMAL in grading, pre-meal thresholds in the meter.

Beyond this file, HealthStandard itself has to define these glucose constants with the same values as today. The other interpreters need their own entries too. Any remaining literal copies elsewhere, such as strings or resources quoting the thresholds, probably deserve a look so they don't fall out of step.

A test should pin the boundary grading for both profiles: 99.9, 100, 130 and 130.1 pre-meal, and 139.9, 140, 180 and 180.1 post-meal. It should also assert that the meter segment limits equal the same constants in mg/dL and equal their converted values in mmol/L. Then any future change to a threshold moves grading and display together.